The custom filter editor no longer fits the reworked filter API. Filters are now reached through a single FilterManager instance that keeps task filters apart, and a task assignment filter can hold several resources instead of one. The custom filter table still uses the old static list and the single-resource setter. It needs to build its rows and apply the chosen resource through the new API, with no change in behaviour.

CustomFilterTableModel builds its rows by walking the static FilterManager.getFilters() and skipping every CustomFilter, so a custom filter can never contain another one. getRowCount takes the same list's size minus one. With FilterManager now an instance that hands out task filters, both places should read getInstance().getTaskFilters(). That keeps the row building and the count on the same source. Only task filters belong in this table anyway. The count's existing mismatch, described in the comment, carries over and probably needs its own look.

When an assignment row is checked, the dialog still returns one selected resource, but TaskAssignmentFilter now takes a list through setResources. The dialog is not built for multiple selection, so I wrap the single choice in Collections.singletonList rather than change it here. That means importing Collections. The cancel path returns early and stays as it is. If getSelectedResource can return null on the other branch, the list would hold a null, which is worth checking. A test should pin down that custom filters are left out of the rows and that confirming the dialog leaves the filter with exactly the chosen resource.